Screens and helpers that hand a note or other value to a shared callback all build an object with an opaque name from the androidx.fragment.app package, chosen by a bare integer. That name hides what the class is for and misleads readers about its origin. The shared callback should have a clear, app-owned name, and every call site should use it.

In TrashActivity, when the interstitial path fires, the code passes `new androidx.fragment.app.f_2(this, note, 4)` to `getInterstitialAds().show`. The same class appears in the archive, search, calendar, home and note-description screens, in the native ad loader, in the base ad activity and in the dialog click listener, each time with a different integer (0 through 8). TextSplitTask reads its fields as `z` and `A`. The class is one of ours, dispatching on that integer, but its name and package say nothing about that. I am giving it a descriptive name in an app package, with fields `host` and `value`. Every constructor call and import has to move with it. Otherwise the build breaks, because the old type no longer exists.

In this file I only add the import and swap the constructor. The arguments, including the integer 4, stay the same, so the dispatch still reaches the same branch. I am keeping the integer switch as it is rather than splitting it into separate classes. That split would touch behavior across many screens at once. A check should confirm that each call site keeps its old integer. It should also confirm that restoring a note from trash after the ad still opens the editor through the callback.